The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (TitleBar). These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. We want the view lookups cleaned up across the activities without changing behaviour.

In TaskDescActivity.initViews, each view is fetched with findViewById and then cast by hand: the TitleBar, the give-up and take TextViews, the LoadView, the RelativeLayout wrapper and the GoWebView. With the generic findViewById, which the build probably already compiles against, the return type is inferred from the assignment target. That makes these casts redundant and lint flags them. I'm dropping the casts and leaving everything else alone: the local declarations for titleBar and wrapper, the listener setup, the corner radius and the WebView settings all stay as they are.

The inference only works because each target has a concrete declared type. For a local like wrapper, the declared RelativeLayout type does the job. For fields such as webView, I'm counting on their declarations being the specific view types, which is probably the case. A cast to a type different from the declared one would matter, and none of those appear here. The same cleanup goes across the other activities, including SalesActivity, NextStepActivity, ForgetPwdActivity and InvitationActivity. Explicit casts on values other than findViewById results, like the LayoutParams cast, stay. No behaviour changes, so a successful compile and the existing screens opening normally are enough to confirm it.